The feature-flag registry in `app.meldalio` is still called `MeldaLioRegistry`, and every consumer names its field `meldaLioManager`. That name is opaque and says nothing about what the class does. It should be renamed across the codebase to say plainly that it holds feature flips. This includes the login state machine config, with no change in behaviour.

In the login state machine config, a `MeldaLioRegistry` comes in through the constructor as `meldaLioManager`. It is passed positionally into the login-side state handler and into `LogoutState`. The config reads no flag from it itself and only wires it through. The registry class is being renamed to `FeatureFlipRegistry`, and consumers elsewhere are moving to `featureFlipManager`: repositories, view models, policy classes and the hand-written Java injectors. This file has to follow so the project keeps compiling.

I'm doing a mechanical rename, not adding a typealias or keeping the old name as an alias. The type is confined to the project and the package stays `app.meldalio`, so only the class name in the import line changes. What matters is positional order. The `featureFlipManager` argument has to stay in exactly the same slot in both the state handler call and the `LogoutState` call, between `bettingSlipManager` and `registerManager` in one and after `jwtInterceptor` in the other. Otherwise a neighbouring parameter of compatible type could be swapped silently. Whatever builds this config through DI probably needs a look too. No new test is needed, but existing login and logout state tests should still build and pass unchanged.